The client's kakuja rage overlay never learns how much rage time the server has left. The server's type 3 packet carries that count, but the client throws it away. The overlay should track the server's rage clock. A new login should reset the overlay to idle on its own, so tests and players never start with a leftover overlay from a previous session.

Right now PacketKakujaRage ignores type 3. Its doc comment even says ticksLeft is read but not used, so KakujaOverlay has no view of the server's remaining rage ticks. I'll have type 3 store ticksLeft into KakujaOverlay.rageTicksLeft. Other types keep their current actions, and unknown values still do nothing. Separately, ScreenDriver.player calls KakujaOverlay.resetarKakujaTotal() by hand after TestGame.login(). That hides whether login itself clears the overlay. If login handling does the reset, which the new KakujaTest expects, then the helper's manual reset is redundant. I'll drop it and its import and update the javadoc to say login idles the Kakuja overlay. I'll keep the Awakening and Touka resets, since nothing here says login covers those.

The test should run a rage to its end. It needs to check, on the ticks where the server sends its count, that the client's clock is within 5 of the server's value. It should also require more than 400 such syncs, and confirm a fresh login turns the overlay off. Rage tests should move the player somewhere remote so no kills feed RC and change the timing.